Explosions on a track object are placed horizontally across the physical screen width, while their vertical placement already uses the game's world height. When the window size differs from the world size, the explosions land in the wrong spots or off the track. They should spread across the world's width.

When an explosion animation in TrackObject runs out of loops, it gets a new random position. The y value is already in world units. For the top orientation it is GameData.getHeight() minus an offset. For the bottom it is a small fixed range. The x value, though, is Math.random() times Gdx.graphics.getWidth(), which is in screen pixels. GameData holds the world width and height as statics set by its constructor, so mixing the two unit systems only works when the window matches the world. On any other size, or under a test backend with a different or fake graphics size, the x spread is wrong.

The fix is to use GameData.getWidth() for x in both orientation branches, which matches the height source. I keep the rest of the reset as it is: the random loop count, the start delay and the y offsets. Other uses of Gdx.graphics sizes in world-space code probably deserve a look. A test should start a game with a world width that differs from the graphics width, tick until the explosions reset, and assert that every x lies within zero and GameData.getWidth().